The live screen's no-coin popup crashes when the current girl's avatar list exists but is empty. When loading starts or ends, the popup should still appear, with an empty avatar URL if there is no first avatar, instead of taking the app down.

In `NoCoinPopupListener`, both `showLoading` and `hideLoading` call `activity.showNoCoinPopu` with the author id, the first avatar's URL, and a flag of 1 or 0. The URL comes from `avatarList?.get(0)?.url ?: ""`. The safe-call only covers a null list, so an empty list makes `get(0)` throw an index-out-of-bounds exception before the elvis fallback is ever reached. Switching to `firstOrNull()` returns null for an empty list, so the existing `?: ""` fallback now covers the null-list, empty-list and null-url cases alike. That is the smallest fix and matches what the elvis already intended. An explicit `isNotEmpty()` check would be wordier and add nothing.

I'm leaving `authorId!!` as it is. It is a separate concern and still throws if `girl` or its `authorId` is null. Both methods need the same fix. A test should give the listener a girl with an empty avatar list and check that the popup gets an empty URL, and that a non-empty list still passes the first avatar's URL.